The screen smoke tests open activities one after another. Work from a closed screen, such as a ticker that posts once more after onDestroy or a poll thread still running, can spill into the next screen's check and make it fail or flake. Each screen should be fully finished before the next one opens.

In OlderScreensTest each screen is set up and the looper idles for 500 ms. Then `Ui.answersIn()` waits for pending calls, the layout is checked, and `pause().stop().destroy()` runs. Nothing waits after destroy. A ticker posting once more, or a background thread still running the activity's own code, can finish during the next screen's setup and be counted against that screen. OutsideScreensTest tears down with the same bare chain. So I want one shared teardown in Ui that both tests call. It lets answers land, destroys the screen, waits until no thread has a stack frame in the activity class or its inner classes, then lets the resulting answers in.

I match the class name with a trailing "$" so a class whose name only starts with the activity's name does not count. The frame check is a heuristic: it covers threads running the screen's code but not generic executors. The wait-for step probably has a timeout, which I still need to check. A good test is opening two screens in a row where the first screen's late ticker must not cause a failure on the second.